The Effects class carries duplicate aliases for the same data and functions. effectValue just forwards to roleOf. teamIds, groupTeams, slotValues, columnLayout and sourceImages mirror careerRoles, formations, groupCounts and careerDiagrams, and showStat applies a formation. Callers use these vague names, so the code is hard to read. Each concept should have one clearly named entry point, with no change in behaviour.

In this file, the substitution-candidate check in BoardEngine calls Effects.effectValue twice. It calls it once for the outgoing slot's code at arrowFlags[11 + round], then passes the result to AppState.isAllowed together with effectValue of the code of each bench candidate from arrowFlags[146..152]. effectValue only returns roleOf(code), so the name hides that what we compare is the player's role group. The surrounding comment mentions effectValue too, and it has to follow the name or it will describe a call that no longer exists.

I am removing the forwarding method rather than keeping it as a deprecated alias. The point is to leave one name per concept, and a second wrapper would keep the ambiguity. The same holds for the array aliases and for showStat becoming applyFormation. That means AppState, Board, BattleController and Utils all have to move to the new names in the same step, or the build breaks. Behaviour should be identical, because the call targets the same computation. A test should confirm that candidate blocking still gives the same results when the flags3 mask 504 is set for a round below 11, with the same isAllowed results as before.